The video-doubt screen registers every activity-result launcher through one generic contract that takes an unexplained number: 0 for cropping, 6 for permissions, 9 for the camera, 4 for the gallery, 7 for legacy activity results. Cropping also goes through a custom in-house cropper package. This makes the launchers hard to read, hard to type-check and easy to mix up. The screen should use the standard AndroidX result contracts and the CanHub image cropper library, so each launcher's input and output types are clear. Picking, capturing, cropping and the permission prompts must keep working as they do now.

Right now the fragment builds each launcher with `ResultContract(n)`, and the integer chooses the behaviour. The comment above `launchers()` and the "Contract kind 0" comment above `cropImage` are the only places that map kinds to meanings. The callbacks already assume specific result shapes. The permission callbacks take `isGranted`. `takePicture` takes a `success` flag. The gallery callback takes a nullable `uri`. The legacy callback checks for RESULT_OK plus an Intent with a data URI. The crop callback reads `result.isSuccessful`. Cropping uses `CropImageRequest`, `CropImageOptions` and `CropGuidelines` from the local `cropper` package.

The trouble is that the contract's types depend on a number and not on a class. A wrong kind code would compile and then fail at run time, and a reader cannot tell what a launcher does without that comment. The fix is to give each launcher the AndroidX contract whose types already match its callback. `readStoragePermission` and `cameraPermission` get `RequestPermission()`. `takePicture` gets `TakePicture()`. `galleryPickerLauncher` gets `PickVisualMedia()`. `legacyGalleryLauncher` gets `StartActivityForResult()`. For cropping I switch to CanHub: `CropImageContract()`, launched with `CropImageContractOptions`. In `startCrop` it takes `CropImageOptions` with the same PNG output format and `CropImageView.Guidelines.ON` in place of `CropGuidelines.ON`. I could keep the numeric contract and only rename the constants, but that keeps a contract whose types still depend on a value. The standard contracts give the checking for free, so the callback bodies can stay as they are.

The gallery launcher's input type changes. `PickVisualMedia` takes a `PickVisualMediaRequest`, so the field becomes `ActivityResultLauncher<PickVisualMediaRequest>`. The `picker.PhotoPickerRequest` import stays. That type becomes a small factory whose `imageOnly()` and `create()` return ready-made `PickVisualMediaRequest`s, so `launch(PhotoPickerRequest.imageOnly())` still compiles. I still need to check every place in this fragment that launches the gallery picker, to confirm it passes one of those factory results and does not build a request some other way. The comment-of-kinds above `launchers()` and the "Contract kind 0" comment above `cropImage` will be out of date after this. They should be trimmed or reworded.

Edge cases mostly keep their current handling, as long as the callback shapes line up. A cancelled picker gives a null Uri, and the existing else branch shows the failure toast. A denied permission gives false and shows the toast. A failed or cancelled capture gives false, so nothing is decoded, and `takePhotoPath` must still be non-empty before decoding. A failed or cancelled crop goes to the non-successful branch. I also need to confirm that CanHub's result offers the same properties the success path reads for the cropped image. If it does not, that branch needs adjusting. `cropImage` is registered in a property initializer. That is fine for `registerForActivityResult` because it runs before the fragment is created, and the new contract doesn't change that.

Other changes are needed too. The build needs the CanHub cropper dependency and an androidx.activity version that provides `PickVisualMedia`. If CanHub brings its own crop activity, the manifest probably needs it declared. Once nothing references the old `cropper` package and `ResultContract`, they can be deleted, after checking other screens such as the doubt comment fragment. That fragment's imports are also moving to `picker.PhotoPickerRequest` and renamed dialog and logging packages.

Tests should check that a crop launch carries PNG output and guidelines ON. They should check that cancelling the gallery picker and denying permission each show the failure toast. They should check that a successful camera capture starts a crop of the captured file, and that a legacy result without a data URI counts as a failure.